The activities and fragments disagree on the names of their base-class hooks. The layout hook appears as getThemeStyle, getThemeResId, getThemeId, getThemeResource and getThemeRes. The listener hook is called initListener. All of them should follow one consistent naming so the base classes have a single, honest contract for supplying a layout and wiring listeners.

Here, CPUDetailActivity overrides getThemeStyle() but returns R.layout.activity_c_p_u_detail. That is a layout ID, not a theme, so the name is misleading. Sibling classes use getThemeResId, getThemeId, getThemeResource and getThemeRes for the same job. The listener hook is initListener, while neighbours already use plural or different forms such as initView/initViews and setupTitleBar/initTitleBar. The base classes are probably being consolidated onto getLayoutId(), initListeners(), initView(savedInstanceState), initTitleBar() and initExtras(). Every override has to be renamed to match, or it stops compiling. I could keep aliases in BaseActivity, but that would preserve the confusion, so I rename the overrides directly.

In this file I only rename the two overrides. The RxBus subscription inside initListeners stays as it is, still composed with bindToLifecycle(). BaseActivity and BaseFragment probably need a look to confirm that they now declare exactly these names and call them during setup. A test should check that the detail screen still inflates its layout and still reacts to CpuNAdCommand.